The upload tasks use unclear parameter names. UploadHeadTask's constructor takes an argument named chatsettingimageexplain, and its upload method's varargs is called arg0. Neither says what it holds. They should read as what they are, so the code is easier to follow, with no change in behaviour.

UploadHeadTask keeps the VSImageViewPagerActivity it is given in a final field, activity, but the constructor parameter is called chatsettingimageexplain. That name is unclear and does not describe the object it holds. The varargs on uploadHead is arg0, and the method never reads it. It logs the "Editor_UploadPicture" event and uploads the file from getUploadFilePath as "icon". I want to rename the constructor parameter to activity, matching the field, and call the varargs params. That is the usual name for AsyncTask inputs. The companion UploadPhotoTask gets the same params rename so the two tasks stay alike.

This is purely a local rename. Parameter names are not part of any caller's contract, so call sites stay as they are. I keep "this.activity = activity" so the field assignment still resolves to the field. Behaviour should not change, so no new test is needed. The only check is that the project still compiles.